In the order list screen, two local names say something different from what they hold. `isLoadMore` is true only for the first page, which is the opposite of what it claims. `position1` is really an index into `myList`. Readers can misread the refresh and clear logic because of this. Rename them so the names match their meaning, and change no behaviour.

In `setData`, the flag is computed as `mNextId == 0`. The comment above it says this is true for the first page. The code then uses that flag to stop the swipe refresh spinner and to clear `myList` before adding new rows. So the name `isLoadMore` states the reverse of the truth. Someone changing paging later could easily flip a condition to "fix" it. Calling it `isFirstPage` makes the name agree with the comment and with both places it is used. In the item click handler, `position1` is the clicked position minus `mListView.getHeaderViewsCount()`. It is then checked against `0` and `myList.size()` and used in `myList.get`, so `index` is the accurate name.

This is a pure rename. The conditions, the bounds check and the `"id"` extra stay as they are. I am leaving the redundant `? true : false` alone to keep this focused. The same kind of naming cleanup applies in a few other activities, and I am doing those alongside. There is nothing new to test. Existing behaviour should hold: the first page replaces the list, later pages append to it, and taps on header or footer rows are ignored.